A pickup model spawned above a target that moves away keeps falling and ends up inside or below the terrain, instead of coming to rest on the ground. It should stop at the ground surface and resolve its landing there, so that misses look and behave right.

Each tick the pickup computes a new position, with a small sine/cosine wobble on x and z, and teleports there with m_6034_. Right after that it checks m_20096_() (on ground) or whether it is within one block of the world's minimum height. Teleporting never collides with blocks, so the on-ground flag is never set. The entity sinks into the terrain, and it only "lands" near the world floor, or whenever some other path catches it. I am replacing the teleport with m_6478_(MoverType.SELF, delta), where delta is the target minus the current position. The physics move clips against terrain and sets the on-ground flag, and the existing ground check then fires. I keep the move ahead of that check so it sees the new height.

A test should spawn the pickup above a player, move the player aside, and tick. The pickup should stay alive above y 64 for a while. Then it should despawn with its y exactly 64.0. The client summon test places pickup_model at y 64. Since it now collides and lands, it would probably be removed before the entity list is checked, so it needs to spawn at 90.